On the splash screen, the request for the OpenInstall channel is sent even when a channel code is already known, and its result is then thrown away. It should be requested only while `Channel.openInstallCode` is still empty, so startup avoids a wasted network call.

Today, in `WelcomeViewModel`, `openInstallCode` is first filled from `splashBean.channelCode` when it is empty. Then `service.getChannel()` runs whenever `openInstallCode` is non-empty or `Channel.oaid` is non-empty. The existing comment says the data from that call is used only while `openInstallCode` is still empty. So when the code is already set, the request fires and its answer is ignored. When both are empty, the request is skipped, even though that is exactly the case where the channel lookup could help. The condition is backwards compared with how its result is used.

The fix is to gate the call on `Channel.openInstallCode.isEmpty()` alone and to reword the comment to match. I drop the `oaid` test because it does not decide whether the data is used. A test should check two cases. First, `getChannel` is not called when the splash bean gives a channel code. Second, it is called when no code is known, whatever `oaid` holds.